After a course is added and I return to the sign-in screen, the day's list does not show it. It only appears after I leave the screen and reopen the tile. The list should refresh at once on return, so users are not misled into thinking the course was never saved.

`SignActivity` registers its receiver in `registerBackBoradcastReceiver` for "com.hx.zsdx.signmainupdate". In `onReceive`, the branch for that same action starts `mHashMap` from an empty map before the list is rebuilt. The screen that saves a course probably broadcasts "com.hx.zsdx.update" instead, though I still need to confirm that at the sender. If so, the receiver never fires and the list stays stale until the activity is recreated. I will rename the action on the receiving side rather than on the sender, because other receivers may already depend on the sender's name. I also need to check that nothing still sends "signmainupdate".

The filter and the string compare in `onReceive` have to change together. If only one changes, the receiver either never registers for the action or registers but never takes the branch. This is the one action that resets the map, and the other two still refresh on top of the slots already filled, so that behaviour should stay as it is. The test should cover a single back press from the course page: it should land on `SignActivity`, and the first row of `sign_item` should contain the new course with no reopen. The Sunday case, where the course moves to Monday and there is no page, stays skipped.